The settings-package helper class is named ApplyState, but it is really a grab bag of general utilities: dp conversion, RTL checks, OS version, desktop type, wallpaper JSON and viewport math. The misleading name confuses readers. It should carry a name that matches what it does, with every caller updated.

DataAnalyticsManager works out the desk type by calling ApplyState.getDesktopType(context) and adding one, because apply type 0 is reported as 1. ApplyState itself holds unrelated static helpers such as dpToPx, isRtlLayout, getOsVersion, buildWallpaperJson, calcScreenViewport, isBehaviorWallpaperSet and isDisallowSetWallpaper. Only a few of them concern applying, so the name misleads anyone looking for shared helpers. I'll rename the class to BehaviorUtils and keep it in the same settings package. Every method signature and body stays as it is, so this is a pure rename. A wrapper or deprecated alias would leave two names for the same thing, so I won't add one.

Here I swap the import and the single call. Keeping the "+ 1" shift intact matters. The other call sites must change in the same step: WallpaperApplier, WorkHandler, AutoScrollRunnable, BehaviorStateHelper, BehaviorProtocol, PreviewController, ApplyButtonClickListener, BehaviorProvider, RemoveWallpaperListener and the BehaviorSettingsScreenTest assertion. Any class in the same package may have no import to fix, so a full compile is the real check. Existing tests, like the isBehaviorWallpaperSet assertion after applying, should still pass with only the class name updated.